When two nodes are joined by a chain of triple patterns in a query and the chain is folded into a single property path from start to end, steps whose direction is judged only against the overall start and end come out wrong. Middle steps that point backwards are not inverted. The folded path should read correctly from start through every hop, including mixed-direction chains where a middle step points backwards.

Both path-building loops in SPARQLUtils walk the sorted triple paths and decide whether to wrap each step in P_Inverse by calling isReversePath(tp, start, end). That asks the same question of every step: does this triple run relative to the fixed start and end nodes? For a middle hop, neither its subject nor its object is start or end, so the answer says nothing about that hop's direction. The inverse flag on intermediate steps is therefore wrong or arbitrary. The fix is to track the node the chain has currently reached. Each step's far end is its object when its subject matches the current node, and its subject otherwise. Direction is then judged against that current node and the next one, and current then advances. Matching is by toString, as elsewhere in this code.

I considered rewriting isReversePath itself, but it is probably used elsewhere with endpoint semantics. Feeding it the local pair keeps it intact. The same change has to go into both copies of the loop. A test should fold a chain such as ?uri p ?t and ?x q ?t into p/^q, and a longer chain with a reversed middle step.